On a course's "more" tab, each material in the list should show its type's name as the backend gives it, such as 附件 or 视频, next to the title. That is the readable label users need to tell materials apart. Right now the type label does not show that name, so the list does not say what kind of material each entry is.

LessonContentType holds only a `value`. It has no field for the name the backend sends, and it does not override `toString`, so any list that turns the type into text gets something meaningless. I'm adding a `name` field and having `toString` return it. The material list adapter probably binds the type through `toString` or string concatenation, and that is what I expect `tv_type` to pick up. I still need to check how the adapter binds it. The type is Parcelable, so `name` has to be written and read in `writeToParcel` and the Parcel constructor, in the same order as `value`. Otherwise the field is lost, or other fields shift, when the type crosses an Intent or Bundle.

The test opens CourseActivity for course "c1" and goes to pager index 4, which is presumably the more tab. It waits for one material row, then checks that `tv_name` reads 方程练习题 and `tv_type` reads 附件. That pins the label to the backend-supplied name rather than the raw value.